The order module's data-binding setup does not hang together. The layout-to-binding mapper and the reserve order info list adapter refer to binding classes in a bare `databinding` package. The adapter also uses a binding name, `ReserveOrderInfoBinding`, that does not match its layout `order_recycle_item_reserve_order_info`. The mapper also does not answer the mapper contract's question of turning a BR id into a name. The module should build again, and every order screen, dialog and list item should inflate with its proper binding. This matters because the upcoming order-settings screen (reminders and printing) lives in this module.

Today the mapper in this module imports every `...BindingImpl` it instantiates from a package literally named `databinding`, from `OrderActivityCabinetOrderBindingImpl` through `OrderRecycleItemThirdOrderBindingImpl`. Data binding places generated classes under the module's own package plus `.databinding`. Judging by the adapter's imports of `com.dorromex.youchelai.order.R`, that package is `com.dorromex.youchelai.order.databinding`. So none of those imports can resolve, and the mapper cannot build. The reserve order info adapter has the same problem. It imports `databinding.ReserveOrderInfoBinding`, but its layout is `order_recycle_item_reserve_order_info`. The generated class for that layout is `OrderRecycleItemReserveOrderInfoBinding`, unless the layout overrides the name. I still need to check that it does not.

The fix I want is to point both places at the names the tooling actually produces. In the mapper, every import moves to `com.dorromex.youchelai.order.databinding` and keeps the same simple class names, so the lookup bodies and the `sKeys`-based layout id lookup keep working untouched. That lookup still returns 0 when a tag is missing, because the null check comes before unboxing. In the adapter, the type parameter of `BaseDataBindingAdapter` changes, and so does `DataBindingViewHolder` in `convert`. The alternative the code hints at is keeping `ReserveOrderInfoBinding` by giving the layout a custom binding class name, or keeping the bare package. I'd rather not do either. A bespoke package or class name is one more thing to keep in sync with the mapper, and nothing else in the module seems to rely on it.

The second gap is `convertBrIdToString`. The mapper extends `DataBinderMapper`, which probably declares this method abstract, so the class is incomplete without it. This module's layouts declare no binding variables of their own to name, so no local BR id maps to anything here. Returning `null` is the honest answer. As far as I understand the merged mapper, a null from one module means "not mine", and it asks the next mapper. I'll note that assumption in the doc comment. I'd rather not invent a BR table for this module. If a layout here ever gains its own `<variable>`, the method has to grow a real mapping. That should be checked when layouts change.

Edge cases: the list of layouts and Impl classes must stay one-to-one. Renaming imports alone is fine as long as every class name matches its layout file. `OrderDialogReturnVehicleParkingSapceBindingImpl` keeps its odd spelling because it has to follow the layout name, whatever that is. I should not correct it in only one place. `convertBrIdToString` must not throw for any id, including 0 and ids from other modules.

Other places need a look too. Any other Kotlin or Java file in the order module that still imports from the bare `databinding` package, or uses a hand-picked binding name, will break the same way. I should search the module for such imports before building. The order settings work, with `OrderApi.fetchConfig` and `saveConfig` reading and writing `v1/order/config`, depends on this module building. So the binding fix needs to land together with it.

A test should pin down a few things. The module compiles. Inflating `order_recycle_item_reserve_order_info` through `DataBindingUtil` yields an `OrderRecycleItemReserveOrderInfoBindingImpl`, and the adapter binds a `Pair` key/value row without a class cast failure. The mapper's layout-id lookup still returns 0 for an unknown tag. `convertBrIdToString` returns null for an arbitrary id rather than throwing. A smoke test that opens a couple of order screens, such as the order list and the reserve details, would confirm that the Impl mapping matches end to end.